Each time MediaPlayers builds a MediaPlayer from an asset file descriptor, that descriptor stays open. This includes when setting the data source fails. Repeated playback slowly uses up file descriptors. The descriptor should always be closed once the player has been given its data source.

Right now the method creates a MediaPlayer, sets the stream type and volume, and passes the descriptor's file descriptor, start offset and length to setDataSource. Nothing ever closes the descriptor afterwards. It probably comes from an asset or resource lookup, so every call leaves one open handle behind. If setDataSource throws, the handle leaks as well. Once the data source is set, MediaPlayer keeps its own copy of the descriptor, so our copy is no longer needed.

I'll wrap setDataSource in try/finally and close the descriptor in the finally block. That covers both success and the exception path. Closing it at the end of the whole method would leave it open if a later step threw. Tying the close to playback completion would not work for looping players, which never complete. I still need to check whether any caller closes the descriptor itself, because that would now be a double close. A test should confirm the descriptor is closed after a normal build and also when setDataSource fails.